When a new score beats a local high score, it overwrites that entry instead of going in above it. For example, 100,80,60 plus 90 becomes 100,90,60, and the 80 is lost. The new score should push the lower entries down so that only the lowest one drops off the table.

Today insertScore rewrites the whole table. When there are fewer than 10 rows it always appends the score. Otherwise it walks the entries in descending order, and at the first one lower than the new score it calls setWho, setSkeets and setScore on scores.get(i-1). That reuses the object sitting in that slot, so a perfectly good score is destroyed while a lower one stays. The displaced entry should survive one place further down.

I'd rather not add a second loop that shifts fields along by hand. Instead I insert a fresh Score at i-1, remove the last element so the list keeps its size, and leave the existing setters as they are. The method still returns 0. The edge cases need a look: a score lower than every entry should leave the list untouched, a win at the top slot should push everything down, and the list should end up the same length. A test should pin down the 100,80,60 plus 90 → 100,90,80 behaviour. The doc comment has to describe the new behaviour too.